The click handler in AccurateActivity lists one view by a bare number (2131231626) instead of a named id. Nothing ties that number to a real resource, so it can silently drift from the layout. It should be named and stay fixed at that value.

Right now the @OnClick list on onViewClicked mixes R.id constants with the literal 2131231626. AccurateActivity_ViewBinding does the same: it calls findViewById(2131231626), treats the view as optional, and wires a listener only when it finds one. The switch has no case for that id, so a click on it does nothing either way. The problem is that a bare integer has no link to any resource. If the R.id numbering changes, the annotation and the binding could point at the wrong view or at none.

I'll give the id a name, R.id.fixed_click_view, and pin it to 0x7f08038a in res/values/public.xml. That is the same value as 2131231626, so current behaviour stays the same. I am not dropping the entry, because it is unclear what depends on the view being wired. The annotation, its comment, and the findViewById call in the binding all need to use the constant. I'll leave the optional null check and the field view2131231626 as they are.

A test should check that R.id.fixed_click_view equals 0x7f08038a. It should also check that clicking it still reaches onViewClicked without matching any case.